MainScreenFragment hard-codes string literals for its log tag and for the navigation bundle key it passes to the terms-and-policy screen. Those strings can drift from what the receiving screen reads. Both should reference a single shared definition so a rename can't silently break navigation arguments.

Right now MainScreenFragment logs with the literal "MainScreenFragment" and navigates to the terms-and-policy screen with bundleOf("TERMS_DATES_KEY" to termsDatesData). The receiving DortefenTermsAndPolicyFragment presumably reads that same key. Because the two sides only agree through duplicated text, a typo or rename on either end leaves the argument missing at runtime with no compile error. The same pattern is being cleaned up in the in-mirror fragments, where "BUTTON_NUMBER" and "buttonInTraining" are moving to constants on ProgramOpenerFragment.

I'll use the fragment's existing TAG for the log. The class already refers to TAG, but I still need to confirm it is defined. For the bundle key I'll use DortefenTermsAndPolicyFragment.TERMS_DATES_KEY, so the owner of the argument defines its name. That constant has to exist with the value "TERMS_DATES_KEY", or the reader side has to switch to it as well. A test should check that navigating passes termsDatesData under the key the terms fragment reads.